The event raised when a scenario message arrives is named as if it loads a whole scenario. All it does is update one tile's scenario id at a position. The name misleads anyone reading the message handler or the game loop, so it should say what the event actually does.

In ServerMessageHandler, the scenario message handler takes the game from RenredorApplication.getGame(). It queues a LoadScenarioEvent carrying the scenario id and tile coordinates, and substitutes id 8 when the id is 0. The comment beside it already says that later scenario messages only update the tile, and that the game is started only once, guarded by isRunning(). So the event is really a tile update, and calling it LoadScenarioEvent suggests a full reload that never happens. I am renaming the class to SetTileEvent. Its fields and constructor stay as they are, including the argument order id, x, y while the fields are declared tileY before tileX.

I could instead add a separate tile event and keep the old one, but nothing here needs a second type, so a plain rename is cleaner. The import and both construction sites in this handler switch to the new name. The game loop probably dispatches on this event type, and that still needs a look, along with any other place that references the old class. Behaviour should not change at all. A test should confirm that a message with id 0 still queues an event with scenarioId 8 and the given tileX and tileY, and that a nonzero id passes through unchanged.